Every activity that extends the shared base activity shuts down MMKV in its onDestroy. So closing any single screen ends MMKV for the whole app, while other screens and components may still read or write through it. MMKV should stay available for the whole life of the app process.

Right now ZActivity overrides onDestroy to call MMKV.onExit() and then super.onDestroy(). The comment there says as much: it fires whenever any activity built on this class is destroyed. That includes ordinary back navigation and configuration changes that recreate the activity. MMKV is process-wide storage, so tearing it down when one screen dies is the wrong lifetime. Code that runs afterwards in other activities, or in background work, would probably be using MMKV after onExit.

I'll delete the override entirely instead of guarding it, for example with isFinishing or a check for the last activity. Those guards still tie process-level cleanup to activity callbacks, and none of them is reliable. The MMKV import then goes unused and should be dropped too. After that, the base class no longer touches MMKV in its lifecycle. Any explicit shutdown, if one is needed at all, probably belongs with application-level setup, and I'll check where MMKV is initialized. A test should confirm that MMKV reads and writes still work after a ZActivity subclass is finished and a new one starts.